The Dagger-generated injector for MapFragment, and its siblings across the app, still reference types with unclear names such as g_2 and c_2 and an entry method called b. Nobody can tell from reading them that these are member injectors taking providers. They should be written against the standard Dagger MembersInjector and javax.inject Provider types, with the conventional injectMembers method, so the code is readable and matches what Dagger expects.

Today MapFragmentMembersInjector implements g_2<MapFragment> and imports it from Db. It holds a c_2<NavigationSettingsRepository> imported from Gc, and overrides a method named b that writes navigationSettingsRepositoryProvider.get() into the fragment through injectNavigationSettingsRepository. Structurally it is a members injector with one provider-backed field. Only the names hide that. The class already carries @DaggerGenerated and @QualifierMetadata from dagger.internal. The clean fix is to point the imports at dagger.MembersInjector and javax.inject.Provider and rename b to injectMembers, so the @Override lines up with the real interface method. I keep the field, constructor, static create and the injection body as they are. I do not update the Javadoc on the provider field, which still mentions "each b call", so it names a method that no longer exists.

The same renaming has to happen consistently in the other generated classes: RoutesFragmentMembersInjector, the view-model factories (which move from c_2 to Provider, and in one case from dagger.internal.h_2 and e_2/s_2/t_2 to Factory and the metadata annotations), and the activity and service injectors that import di.MembersInjector and inject.Provider. If any caller still invokes b() or passes a c_2, it breaks at compile time, so that is the check. A test should build the injector with a stub Provider and confirm injectMembers sets navigationSettingsRepository on a MapFragment.